The light popup's attach listener, which hides empty text fields when the ad view attaches, still relies on helper classes with unclear names and on layout fields (`title`, `profile`, `rootView` and others) that the popup layout no longer provides under those names. Its behaviour must stay exactly as it is:
- Blank or missing title, advertiser, body and CTA text is hidden.
- The profile/headline row collapses only when the icon, title and advertiser are all hidden.
- The layout is refreshed afterwards.

It needs to work against the layout's current views and the standard Kotlin and AndroidX helpers, so the popup module builds and reads clearly.

On attach, `NativeAdAttachListener` does the following:
- It null-checks the view through `t.j`.
- It reads the owner's title, advertiser, body and CTA text.
- It sets each view to 0 (VISIBLE) when the text is non-null and `C.x0` reports it as not blank, and to 8 (GONE) otherwise.
- It sets the profile row to VISIBLE if any of icon, title or advertiser is visible, and GONE only when all three are not.
- It calls `k0.n0` on the owner's root view and then `relayout()`.

The detach callback only does the null check. The helper names `t`, `C` and `k0` are unclear. The listener also reaches into `owner.title`, `owner.profile` and `owner.rootView` as if they were Java fields, but `LightPopupAdLayout` is Kotlin. Its views are now named `titleView`, `headlineView` and `root`, and they are exposed as public vals, so from Java they are reached through getters.

The fix has three parts:
- Replace the null check with `Intrinsics.checkNotNullParameter`, which is what Kotlin itself emits for the same purpose.
- Replace the blank test with `StringsKt.isBlank`. I keep the explicit null check in front of it so that null text still hides the field.
- Replace the root refresh with `ViewCompat.requestApplyInsets`. The layout installs a window-insets listener whose stored insets feed into `relayout`, so re-dispatching insets on attach is what this step probably intends. `relayout()` still follows it.

Every owner access becomes a getter: `getTitleView()`, `getAdvertiser()`, `getBody()`, `getCta()`, `getIcon()`, `getHeadlineView()` and `getRoot()`. The "profile" row maps to the layout's `headlineView`.

I considered keeping the Kotlin properties private and adding Java-facing accessor methods just for this listener. Making the vals public in `LightPopupAdLayout` is simpler and already yields the getters Java expects. That means the layout changes together with this file: `root`, `cta`, `headlineView`, `titleView`, `advertiser`, `body` and `icon` become public there. The remaining views, such as the close container and the divider, stay private because the listener never touches them. The layout's inset handling and `PopupPresenter` move to the same AndroidX and Kotlin helpers, so nothing in the popup path still depends on the unclear classes.

Edge cases to keep:
- Null text and whitespace-only text must both hide a field. `isBlank` handles the whitespace case, and the explicit null guard handles null.
- The profile row must stay visible while only the icon is visible, even if the title and advertiser are both gone.
- The visibility logic stays in the same order, so the title and advertiser are updated before the profile check reads them.
- `onViewDetachedFromWindow` keeps doing nothing beyond the null check.

A test should show a light popup through the channel `MainActivity` registers, backed by an ad with a blank advertiser and body. It should then assert:
- Those views are GONE while the title and CTA are VISIBLE.
- The headline row stays VISIBLE.
- With the icon, title and advertiser all hidden, the headline row goes GONE.
- Attaching does not throw, which catches any getter that does not exist on the layout.